The OK-only message dialog from DialogHelper.showMessage has no owner activity set, even when the context passed in is an activity. Code in the OK callback, and tests, cannot reliably find the screen that showed the dialog. That screen may need to close it. Make that activity the dialog's owner.

Today showMessage builds an AlertDialog from the context with the message, an OK button that runs onOk, and cancelling turned off. It calls show() straight on the builder and returns the result. Nothing ever calls setOwnerActivity. Because of that, getOwnerActivity() gives nothing useful. An onOk listener that wants to finish the activity behind the dialog has no way to reach it through the DialogInterface. A test such as the new ConfigurationDownloadActivityTest, which works with the "Misconfigured settings" dialog, probably needs the same link.

I will switch from the builder's show() to create(). If the context is an Activity, I call setOwnerActivity on the dialog, then show it and return it. A context that is not an activity, like an application context, keeps the current behaviour with no owner. I will update the Javadoc to describe the ownership. A test should check that a dialog opened from an activity reports that activity as its owner. It should also check that onOk can close that activity, and that the dialog still cannot be cancelled.